The protobuf field annotation on our feed unit models names its field number with a single letter, `a`. So declarations read like `@ProtoField(a = 5, ...)`, and nobody can tell what the number means without opening the annotation. The number is the wire tag. It has to stay stable and unique within each message, so it should be plain to read and review. I want every feed unit model, this place-star-survey unit included, to state its field numbers under the clear name `tag`. The tag values and the field types and labels must stay exactly as they are.

Right now each serialized field in PlaceStarSurveyFeedUnit is annotated as `@ProtoField(a = N, label = ..., type = ...)`. That covers cacheId, debugInfo, fetchTimeMs, items, title, tracking and type. The number assigned to `a` is the protobuf field tag: items is 1, title 2, fetchTimeMs 3, type 4, cacheId 5, debugInfo 6, tracking 7. It is unclear why the element carries such a terse name. The result is that anyone reading or adding a field has to know by convention that `a` means the wire tag. That is a real hazard for a value where a duplicate or a renumbering silently breaks compatibility.

The fix is to rename the annotation element to `tag` and update every use site. The rename has to happen on the ProtoField annotation type itself, which probably lives elsewhere and still needs a look. Once the element is renamed, any remaining `a =` usage stops compiling. That is useful: the compiler finds every site for me, including TrendingGamesSummaryFeedUnit, RecommendedApplicationsFeedUnit, FriendsNearbyFeedUnit and PremiumVideosFeedUnit, plus whatever other models use it. I considered keeping `a` and adding `tag` as an alias. I prefer a clean rename, because two elements for one meaning would let both be set and leave the code ambiguous again.

Some of the code that reads the annotation probably finds the number by calling the element's accessor, whether by reflection or by generation at build time. That code probably calls `a()` and needs to switch to `tag()`. Any string-based lookup of the element name would not be caught by the compiler, so I should search for it explicitly. In this file I only change the element name. The tag numbers, labels and datatypes stay exactly the same, and so do the JSON property names and the @JsonIgnore fields. The order of arguments varies between files, and that doesn't matter for annotations.

A test should serialize a PlaceStarSurveyFeedUnit to protobuf and parse it back, and check that every annotated field survives. Ideally it also compares the bytes against data written before the rename, to prove the wire tags are unchanged. A check that each model's tags are unique would also be worthwhile.